The Date formatting helpers formatCountdown, formatHoursCount and formatLimitDuration each keep the elapsed duration in a local named `mis`. The name is unclear. It reads like a typo or an odd abbreviation, and a reader has to stop and check that it means milliseconds. I'd like that local to have a clear, conventional name in all three functions, so the duration arithmetic is easy to follow and review. Behaviour must not change. Every function should return exactly the same strings for the same inputs as it does now.

Each of the three extensions reads `this.time` into a Long called `mis`. They then split it with TimeUnit conversions. formatCountdown and formatHoursCount take total hours and then the minutes remainder, and formatCountdown also takes the seconds remainder. formatLimitDuration takes days, hours within the day, minutes and seconds. The same `mis` is passed to formatDuration in the fallback branches of formatCountdown (when i18nKey is null) and formatHoursCount (when minutes is below 1). The existing comment in formatCountdown already talks about "millis" being read as a duration, so the variable name does not match the prose around it. That mismatch is the whole problem.

I'll rename the local to `millis`. It matches the comment in formatCountdown, fits the MILLISECONDS unit it is always converted from, and is short enough to keep the nested TimeUnit expressions readable. A longer name such as `durationMillis` would push several lines into awkward wrapping. I also considered restructuring the arithmetic, for example with a Duration-based helper, since the same split into hours, minutes and seconds repeats across functions. That would risk subtle changes in remainder behaviour, so I'm deliberately leaving the arithmetic alone and changing only the name.

Because `mis` is a function-local val in each function, the rename is scoped to those bodies. Nothing outside depends on it. The one hazard is shadowing or collision. I need to confirm that no parameter, receiver property or top-level symbol named `millis` is in scope in these functions. Within the bodies I can see, only `mis`, `hours`, `minutes`, `seconds`, `days` and `formatText` are declared. The rest of formatCountdown and formatLimitDuration sits below the sections I'm editing, so I should check that it doesn't refer to `mis` as well. If it does, those references have to be renamed too, or the code won't compile. Checking by compile is enough here.

Semantics stay identical. Negative durations, durations under a minute, and values over a day still go through the same conversions. formatHoursCount still uses the `minutes >= 1` condition to choose between the "newuser_mission_hours_count" string and formatDuration. formatLimitDuration still computes minutes against total hours rather than hours within the day, which gives the same remainder as before.

For tests, the rename should leave outputs byte-for-byte the same, so characterisation tests are the useful guard. formatLimitDuration should produce "02", "03", "04" for 1d 2h 3m 4s, as its comment says. formatHoursCount should use the fallback path when the minutes remainder within the hour is below one and the localized path when it is at least one. formatCountdown should return formatDuration's output when i18nKey is null. Running any existing tests for these helpers before and after should be enough to confirm nothing moved.